The generated-style binding classes, the onboarding result screen among them, route their deprecated inflate and bind overloads through static helpers on ViewDataBinding with unclear one-letter names. These calls should go through the library's own descriptive inflate and bind entry points, so the bindings are readable and stay consistent with the rest of the data-binding setup.

Right now both inflate overloads of FragmentOnboardResultBinding call ViewDataBinding.n with the inflater, R.layout.fragment_onboard_result, the root, the attach flag and the component. The bind overload calls ViewDataBinding.i with the view, the layout id and the component. The names n and i say nothing about what they do, and they probably do not match the entry points the ViewDataBinding API exposes under readable names. I want each call to name its intent: inflateInternal for the two inflate paths and bind for the bind path.

The inflate calls keep the same argument order, so they are a straight rename. The bind call is not. The descriptive bind takes the component first, then the view, then the layout id. Swapping only the name would misplace the arguments, so I reorder them deliberately. The null root and false attach flag in the two-argument inflate must also carry over unchanged. The same edit is needed across the other bindings, including FragmentOnboardingBinding, ChipsLayoutBinding, ActivitySplashBinding and the rest, so they stay uniform. A test should confirm that inflate and bind still return an instance of the right binding type for fragment_onboard_result, and that a null component passes through without error.